The thumbnail code uses names that mislead readers. In the fragment, the field holding the native ad loader is called `adHelper`, even though it is the object `AdManager.getNativeLoader()` returns. Across the thumbnail package, other names are unclear or wrong in the same way. I want the names to say what each thing is, so the code is easier to follow and less likely to be misused. Behaviour should stay exactly as it is.

`ThumbnailFragment` stores the result of `AdManager.getInstance().getNativeLoader()` in a field named `adHelper`, typed as `NativeAdBase`. It binds that field to `R.id.native_ad_layout` in `onViewCreated` and calls `destroy()` on it in `onDestroyView`. "Helper" hides the fact that this is the loader, and it hides that the same instance is rebound every time the view is created. I am renaming the field to `nativeLoader` so it matches the getter. This is a rename only: the onCreate assignment, the bind, and the destroy all keep their order and their calls.

The same cleanup goes through the rest of the package. `ThumbnailAdapter`'s `manager` is really a `ThumbnailCache`. `position` in `ThumbnailManager.createUpdater` and `ThumbnailUpdater` is really a cache key, which the cache doc now calls a tab id. `FLAG`, `undookTitle` and `ss` become plain local names. The cache still mixes dense indices with keys, so renaming `position` to `tabId` makes that mismatch easier to see without changing it. No test needs new assertions. Existing thumbnail and fragment tests should still pass unchanged, and any callers of `createUpdater` probably still need a check that they pass the key they mean to.